The static factory that wraps a value in an ElementHolder is still called `value`, but the rest of the property code has moved to the usual `of` naming, as `EnumValue.of`, `Indirection.of` and `ConstantResolver.of` show. Callers such as the frame border defaults should use the consistent name. The aim is a uniform, predictable property API with no change in behaviour.

FrameProperties fills its shared INSTANCE with defaults. For border ids 512, 511, 514, 513, 515 and 516 it calls `ElementHolder.value(Border2.DEFAULT)`, while the entries next to them already use `EnumValue.of`. The factory is being renamed to `of` to match, so every call site has to follow or the project stops compiling. In this file I only swap the method name on those six border ids. The arguments stay `Border2.DEFAULT` and the order of the `setProperty` calls stays as it is. I am not going to keep `value` as a deprecated alias. Two names for one factory would bring back the inconsistency the rename is meant to remove.

The same swap is needed in ShapeProperties3, DocumentProperties and TableCellBorders. I should search the whole project for any remaining `ElementHolder.value(` calls. A test should confirm that the frame defaults for these border ids still resolve to a holder wrapping `Border2.DEFAULT`, so the rename is shown to change nothing in behaviour.